In TodoTypeListActivity, the success callback for loading managed community (area) data names its response parameter `obj`. That vague name hides that it holds the raw JSON string returned by the service. Rename it so the callback reads clearly, with no change in behaviour.

The callback passed to `getManagerAreaBasicsByAppKey_RoleKey` receives the service response as a string called `obj`. It uses that string three times. It logs either the string or the fallback "无小区数据" when the string is empty. It parses the string with `JSON.parseArray` into a list of `AreaBasicsBean.ManageAreaDetailsBean`. Then it swaps a null result for an empty list. The name `obj` suggests an untyped object and says nothing about what the value is. I want `result` instead, which reads as the payload returned by the call.

This is only a local rename inside `onSuccess(String ...)`. The parameter type and the overridden signature stay the same, so the `ServiceCallback` contract is not affected. I must update every use within the method, meaning the `TextUtils.isEmpty` check, the fallback expression and the `parseArray` argument, so none still points at the old name. The empty-string and null-list handling stays as it is. The existing behaviour is the thing to check: the same log output, and the same parsed list, for empty and non-empty responses.